The launcher's coroutine code uses its own project-local scope, continuation, job and callback types where the standard kotlinx.coroutines and Kotlin function types belong. Scopes and jobs therefore cannot be passed to or from standard coroutine code without mismatches. The code should work directly with the standard types.

In BoundInvoker2's invoke path, the first boxed Float is read as the new value and the second is unboxed and dropped. The code then casts `this.target` to the local `CoroutineScope2` and passes it to `CoroutineLauncher.launch` together with an `UpdateRunnable`. `ContextScope` is moving to kotlinx's `CoroutineScope`. Other classes are switching too: LoaderStartContinuation, ClearCallbacksContinuation, AppResetContinuation, LauncherShortcutAction and LauncherTask. Once that happens, `CoroutineScope2` is no longer the type the launcher expects, so this cast needs to change.

I am only replacing the cast and importing `kotlinx.coroutines.CoroutineScope`. The float handling and the launch arguments stay exactly as they are. I am not wrapping or adapting the old type because that would keep two scope types alive side by side. `CoroutineLauncher.launch` probably now takes the kotlinx scope, and I should check that before building. A test should confirm that invoking with a `ContextScope` target launches without a ClassCastException, and that `UpdateRunnable` receives the first float.